The login tests never cover a device that has no fingerprint hardware but still holds a fingerprint-sealed credential for the remembered document. In that case the fingerprint prompt should close on its own, the stale saved credential should be discarded, and a normal password login should still reach the main screen. Separately, the invalid-document login test cannot tell whether a server lookup happened, so it should also confirm that none did.

The auth tests cover password login and fingerprint login on a capable device, but not a remembered document (stored under DOCUMENT_LOGOUT_SAVED in LOGOUT_PREFS_DOCUMENT) whose encrypted value under FingerprintHelper.DOCUMENT_CREDENTIALS plus the document is left behind on a device without a sensor. My test seeds exactly that state, opens the login screen, and takes the next intent, which should be the FingerprintDialog. It builds that dialog with Robolectric and asserts it is already finishing. It then passes the dialog's result code back to the login activity through receiveResult, as the real activity would receive it, and checks that hasSavedValue is now false. A password login afterwards must still start MainActivity. The production path behind this probably still needs a look to confirm it removes the value on that result rather than only closing.

The invalid-CNPJ test only checks that the loading view is GONE after idle(). That would also hold if a request were sent and finished, since the view hides again and the test server then answers "Usuário não encontrado.". So I also assert that text is not shown after idle(). Together the two checks show that no call was made, not merely that one had already ended.